After a rewarded ad has been shown through AppLovin, the rewarded slot stops working. The listener set up when the ad first loads handles retry and reload after the ad closes, but showing an ad replaces that listener, and from then on no new rewarded ad is loaded. Retries after load failures are lost too. Users who watch one rewarded ad can't get another in the same session. The rewarded ad should keep loading, retrying and reloading after each show, just as it does before the first one.

Right now loadRewardedAd gives rewardedAd an anonymous MaxRewardedAdListener. Going by the comment in showRewarded, that listener does the retry-on-failure and reload-on-hide work. showRewarded then calls setListener again with a fresh listener whose onAdLoaded, onAdLoadFailed, onAdHidden and onAdDisplayFailed bodies are empty. The comment admits the original handling "stops applying from here on." So after the first show, a hide or a display failure never triggers a reload, and the next show finds rewardedAd not ready and does nothing.

The simplest fix is to keep the load-time listener in a field, rewardedListener, assigned inline in the setListener call inside loadRewardedAd. The show-time listener then forwards those four events to it. I could instead put the callback logic into the original listener and never replace it. But the show-time listener has to capture this particular call's Platform.Callback, so forwarding to the saved listener is the smaller change and leaves the retry logic in one place. The comment in showRewarded needs rewording to match.

One edge case: loadRewardedAd returns early when debugMode is off, which leaves rewardedListener null. In that case rewardedAd also stays null unless it is set somewhere I haven't checked, and showRewarded is guarded by rewardedAd!=null. I still need to confirm that nothing else sets rewardedAd without the listener. The Google provider is also getting reload-after-dismiss and a reward-earned check, so the two providers behave alike. A test should show one rewarded ad, hide it, and check that a second load starts and the ad becomes ready again. It should also check that a display failure gets to the original handler.